The main view model is taking over the startup config and popup requests, but AppConfig has nowhere to keep the sandbox feedback duration, the ad package size, the active stacked-voucher window, or the popup type for the VIP customer request. Add shared fields for these.

MainVM is growing into the hub for startup requests: sandbox switch, VIP customer and status, newbie welfare, and others. Some of what those responses return has to outlive the view model and be readable from elsewhere. AppConfig already serves as the process-wide holder for values like switchFlag and bmbMallUrl, so I'm adding plain public static fields to it instead of threading them through LiveData. The speed_sandbox_function config gives a feedback duration and an ad package size, and both default to 5 so callers get a sensible value before the config arrives or if it fails.

The pay_wallet_rule config gives a stacked voucher window. I keep its start and end time as raw strings, probably to be parsed with the LocalDateTime and DateTimeFormatter imports now in MainVM. These fields stay null until a window is active, so readers must check for null. popUpType is an int that defaults to 0 and is sent with the VIP customer info request. Any test should pin down the defaults of 5 and the null voucher times before any config loads.